The unsaved-changes dialog's column layout, which offers to leave the profile, is built through helpers with unclear names (r1.u_2.a and s.j0_2.i). Several other composables build their layouts the same way. This makes the layout code hard to read and ties it to unclear internals. I want these calls to go through the standard Compose runtime and UI helpers for the same jobs, so the dialog behaves exactly as before but reads as ordinary Compose layout code.

In LeaveProfileDialogContent, the column is emitted by hand. The code reads the current composition local map and gets the node constructor from ComposeUiNode.Companion. It then materializes the modifier through r1.u_2.a(columnModifier), checks that the composer's applier is an Applier, and creates or reuses the node. Next it writes the measure policy and resolved locals through s.j0_2.i. From how they are used, these are probably the modifier materializer and the node property updater. My plan is to call LayoutKt.materializerOf for the first and Updater.set for the second. Both take the same arguments, so nothing around them changes.

The applier check, the createNode/useNode branch and the composite key hash logic all stay as they are. That key hash logic writes only on insertion or when the stored hash differs. This file uses fully qualified names for the old helpers, so there are no imports to drop. I only need to add imports for Updater and LayoutKt. The same swap is needed in the other composables that build layouts this way. Some of them call the old materializer as .a and some as .materializerOf, so I should check each call site rather than rename blindly. A test should compose the dialog and confirm the column node gets its measure policy and composition locals. It should also confirm the leave and stay content still renders and recomposes without extra key-hash writes.